When the payment password dialog opens, the delayed keyboard-popup timer's thread stays alive after it has done its one job. Opening the dialog repeatedly leaves idle timer threads behind. Each timer should stop once the keyboard has been requested.

In BuyPointActivity, the password dialog setup focuses pwdEditText and then creates a new Timer. That Timer schedules a one-shot TimerTask 300 ms later, which gets the InputMethodManager and calls showSoftInput. A java.util.Timer keeps its background thread running until it is cancelled. Because nothing ever cancels this one, every time the dialog is shown a thread is left behind that will never run anything again.

The simplest fix is to cancel the timer from inside its own task once showSoftInput has been called. For that, the local variable has to be declared final so the anonymous TimerTask can reference it. Calling Timer.cancel from within a running task is allowed and lets that task finish. I could instead move the delay to a view post with a delay on pwdEditText, which would run on the UI thread instead. However, that changes more than I need right now, so I'm keeping the Timer. Nothing else in the file needs to change. To verify, show and dismiss the dialog several times and check that no Timer threads accumulate, while the keyboard still appears.